The countdown tests repeat the same steps in several places. Opening a countdown's detail from the list, tapping the edit menu item and waiting for the form to show the stored title is written out by hand in three tests. One of them also clicks the third row directly, because the existing helper only opens the first countdown. The helper that builds a new-countdown form sits below the tests that use it, and its form-field naming is confusing. I want these flows shared and readable, with no change to what any test checks.

Today the test class has a helper, detailOfFirst, that clicks row 1 of the list's recycler view, which is the first countdown under the top card. It asserts that the next started intent targets EventCountdownDetailActivity and then builds that activity. The edit flow has no helper. countdownIsEditedFromItsDetail, savingACountdownDeletedMeanwhileShowsAnErrorAndKeepsTheForm and the reminder test each click R.id.editItem, open the input activity from the next started intent, and poll until memoInput shows the expected title. The reminder test also cannot use detailOfFirst because it needs row 2, so it clicks the row and opens the detail itself. That path skips the check on the intent's target class.

The cleanest fix is to make the row a parameter: detailOf(list, position). Each existing caller passes 1, and the reminder test passes 2, so it gets the same class-name check as the others. I prefer this to adding a second helper like detailOfSecond, which would just repeat the same code.

For the edit flow I want editForm(detail, title). It clicks the edit item, opens EventCountdownInputActivity, and waits until memoInput equals the given title before returning the screen. Two of the tests currently ignore the boolean from clickMenuItem, and only countdownIsEditedFromItsDetail asserts it. The helper will always assertTrue it. That is slightly stricter for the other two tests, but a false result would mean the menu item isn't there, and those tests would fail later anyway, so surfacing it early is better. Passing the title in matters because the tests wait for different stored titles, "Exam 0" and "Exam 1".

newForm already exists, but it sits after the delete test, below its first user. I'll move it up beside the other helpers and have countdownMadeOnTheFormIsStored call it. That test currently repeats newForm's body: it creates alice, signs in, opens the list with zero countdowns, taps the FloatingActionButton, opens the form and sets the title. Its remaining lines then set titleInput to "Do your best" and save, and they stay in the test. While moving it, I'll note in its doc comment that memoInput is the title field and titleInput is the comment. The binding names are misleading, and a reader would otherwise think the test fills in the fields the wrong way round. Renaming the binding fields would touch the layout and the production code, which is out of scope for a test cleanup.

A small extra: open's bound uses the fully qualified android.app.Activity. I'll shorten it to Activity, which probably means the file needs, or already has, an import for android.app.Activity, and I should check that. The sign-in and addUser lines stay in each edit test, because detailOf and editForm don't create users.

Nothing in production code changes. The tests themselves are the check. After the refactor, the same assertions must pass for creating, editing, deleting, saving after a concurrent delete, and toggling the reminder on the second countdown. The second-countdown test should now also confirm that tapping row 2 starts the detail activity. If any test starts waiting forever in editForm, the title argument is the first thing to compare against the data that openWith seeds.